The test checking that a resubscribe after a reconnect is tracked as a subscribe decides the first subscription is ready by waiting for a tracked subscribe event. That ties its setup to the tracking behaviour the test is meant to verify, and can make it time out or pass for the wrong reason. The setup should wait for the server to confirm the subscription. The out-of-order imports should also be sorted.

In aResubscribeAfterAReconnectIsTrackedAsASubscribe, the test logs in and calls subscribeMessage for "room-9". It then waits until tracked() contains "link_ca_subscribe". After that it clears every persisted tracker file from the TrackerDataPersistenceStrategy, so only the events after the reconnect are left. The wait treats a tracked event as proof that the subscription exists. That is circular: the test exists to check what gets tracked as a subscribe, and its setup already leans on that. If tracking of the first subscribe changes, which the other files in this change probably do, the setup hangs until waitUntil fails, even when the subscription is fine. What the setup really needs is a subscription that exists before the reconnect. server.isSubscribed(UID, "room-9") checks that directly, so I wait on it with the message "not subscribed".

One edge case needs a look. If the first subscribe is still tracked, its event may now be written after the files are deleted. It would then leak into the check after the reconnect and could make the test pass when no resubscribe was tracked. I need to confirm how that first subscribe is tracked now. Separately, I move the com.quavatro imports below the com.obronix ones so the imports are in order. The test still has to show that, after the reconnect, a subscribe appears among the tracked events.